ChatScreen carries several readability problems that make it harder to maintain. Local variables and parameters have names that say nothing or mislead. isCorrectAnswer reuses the same strings for different purposes. showPurchaseMenu talks about "coin" and "amount" where the game's currencies are xu and lượng. The player-info label is called moveTo. There are also redundant casts, a pointless copy of a loop index, and a dead null assignment. Clean these up so the file reads clearly. Runtime behaviour must stay exactly the same.

This is a readability pass over ChatScreen. The worst spot is isCorrectAnswer. It declares string1 as the "Đáp án: " prefix and string3 as the " tiếng anh là " separator. After the scan loop it overwrites both with the parsed word and its translation. The same variable holds a literal and then user-derived text, and the index names index1 and index2 do not say which boundary each one marks. I want each value to get its own variable: prefix, separator, wordEnd, translationStart, word and translation. The new word and translation are declared inside the try block. They are only used there, so the scope gets smaller without changing behaviour. The parsing is the same as before. If the separator is not found, both indices stay 0, word is empty and translation is the whole answer. That is still what reaches Vocabulary.isTranslation.

showPurchaseMenu takes a parameter called itemData, but it is passed straight to ItemCatalog.getItem, so itemId is the honest name. The two actions are called coinAction and amountAction, yet their types are BuyWithXuAction and BuyWithLuongAction and the menu labels read "xu" and "lượng". Naming them xuAction and luongAction matches the type names and the labels. The price checks are unchanged. prices[0] guards the xu option and prices[1] guards the lượng option, including the single-currency "Có" case. Likewise, in buildPlayerInfoItem the string called moveTo has nothing to do with moving. It is the label for PlayerInfoEntry, "Chi tiết" or "Nâng cấp rương", so I rename it label.

Next come the small pieces of noise. In the slot menu loop, `final int slot = i` copies the index for no reason. Nothing captures it in an anonymous class; it is only passed by value to the SlotAction and SlotMenuItem constructors, so i can be used directly. The `(int)` casts on action in notifyAction and on Actor.defaultDirection in the sendMove call look redundant. Before removing them I need to confirm that action is already an int parameter and that Actor.defaultDirection is declared as int. If either were a wider type such as long, removing the cast would not compile. If either were a byte or short, the call would still widen to int implicitly. In the ternary, both branches must end up int, so sendMove's overload resolution stays the same. I still need to check that no overload of sendMove or notifyAction takes a narrower type that could be picked instead.

In the item-lookup else branch, `invItem = null;` sits right before a conditional assignment. Removing it is only behaviour-neutral if invItem is already null on every path into that branch. Otherwise, when GameMidlet.inventory is null, invItem would keep a stale value instead of being cleared. I need to look at where invItem is declared and whether anything assigns it before the if/else. If it is a local initialised to null and untouched until then, the assignment is dead and can go. If not, it has to stay.

Nothing outside this file should need updating. All the renames are locals and parameters, and parameter names are not part of any call site. The method signatures, visibility and return types stay unchanged.

There is little to test, because the goal is identical behaviour. A useful check is a set of cases for isCorrectAnswer. One reply lacks the prefix and should return false. One has the prefix but no separator. One is a well-formed "Đáp án: X tiếng anh là Y" where the pair is a known translation, and one where it is not. These show the parsing was kept. It is also worth checking that the purchase menu still offers xu and lượng options under the same price conditions.